The activities that look up views use `R.Id.…` (capital I) for view IDs, but the generated Android resource class exposes view IDs under `R.id`. These lookups do not compile, so JidiPingfenListActivity and the other list screens cannot be built or run. They need to reference view IDs correctly.

In JidiPingfenListActivity, `init()` fetches the title TextView and `onCreate` fetches the XListView through `findViewById(R.Id.…)`. The same pattern appears across sibling activities, including UserMoneyDetailActivity, AskListActivity, Skill_Number_DetailActivity, TeachYouxiuJiaolianListActivity and Mathcenter_2_ActivityNew. There it shows up in lookups, in `switch` case labels in `onClick`, and in view-holder setup. Android generates view IDs as the nested class `R.id`, in lowercase. `R.Id` probably does not resolve. The fix is to use `R.id` at every call site. Adding a shim class named `Id` is not worth it, because it would fight the generated resources. I am not touching `R.layout`, since it is already correct.

Ordering stays as it is. `setContentView` and the `lv` assignment still run before `super.onCreate`, because the base class may use `lv`. The `switch` labels need a separate look. They need IDs that count as constant expressions, which holds only if the project's R class uses final fields. A project-wide search for `R.Id.` should come up empty. The check is that the project compiles and each screen inflates and finds its list view.